The end-of-game summary in the HUD can label its columns with the wrong teams. The value columns show scores and possession time from index 0 and index 1 of the game state, but the name at the top of each column comes from a different pair of records, which seems to follow home/away order. When those orders differ, the user sees their own numbers under the opponent's name. Each column should be headed by the team whose values it lists: the user's team first, then the opponent.

The summary drawing code builds three columns in HudController. The first holds the labels from resource strings. The second and third each start with a team name, taken from GameState.firstRecord and GameState.secondRecord. Below the name come GameState.scores and GameState.possessionTime at index 0 and index 1. The comments call these columns home team and away team. Index 0 probably means the user's side rather than the home side, though, so the header and the values below it can refer to different teams. That would happen when the user plays away, or whenever firstRecord and secondRecord are ordered some other way.

The smallest fix is to take the headers from the same perspective as the values. GameState already has userTeamInfo and opponentTeamInfo, and both offer getText(), so I only need to swap the header source in each column and reword the comments to say user and opponent. I don't want to reorder the score and possession arrays to home/away, because other code probably relies on index 0 being the user, and that change would spread well beyond this method.

I still need to check how userTeamInfo and opponentTeamInfo are filled, to make sure they are set before the summary draws and match the index order of scores and possessionTime. I also want to see whether firstRecord and secondRecord have any other readers. A test should play a game as the away team and check that the second column's header is the user's team and sits above scores[0], with the opponent's name above scores[1]. It should also check that the home case still comes out right.